When a list that mixes groups with other items is sorted, groups are ordered by name only among themselves, and anything else keeps its original position relative to them. All groups should come before the non-group items. Non-group items should keep their relative order, so the list reads predictably.

The comparator in CommonUtils reads getData() from both items. When both are Group2 it compares their names with NameCollator. Every other pair returns 0, including a group paired with a non-group, so a stable sort leaves groups and other items interleaved as they arrived. Worse, such a comparator is probably not transitive: group A can sort before group B while each equals some item between them. That can give inconsistent results, or trigger a contract violation in the sort.

I'll add a mixed-pair branch: if exactly one side is a Group2, return -1 when the left side is the group and 1 otherwise. That makes the comparator a proper total preorder. Groups come first in collated name order, and non-groups tie, so stability keeps their order. I'll also update the comment. A test should sort a shuffled mix and check that all groups come first in name order and non-groups keep their input order.